The generated binding classes for the main screen, the hashtag row, the web view screen and the image row depend on helper types named e_2 and m_2 and override methods with single-letter names like C, u, k, q, B, y and d. These names are unclear and do not match the androidx data binding API, so the classes are hard to read and probably do not plug into ViewDataBinding. The classes should use the standard library types and method names (DataBindingComponent, setVariable, executeBindings, hasPendingBindings, invalidateAll and so on) with their binding behaviour unchanged.

Right now each binding constructor takes an e_2 as its binding component and fills its views array through the static m_2.t, passing the slot count and sViewsWithIds. It then calls B on the root, creates any OnClickListener callbacks, and calls a public initDirtyFlags. That method sets mDirtyFlags to a single starting bit under the lock and calls y. The classes override C to accept variables, u for field changes, k to run the bindings and q to report pending work. Setters such as setMainFragment set bit 0x1 and then call d with the variable id and super.y. The names say nothing about what they do, and they line up with none of the methods that the data binding runtime calls.

Every one of these names has a clear counterpart in androidx.databinding. e_2 is DataBindingComponent and m_2.t is ViewDataBinding.mapBindings. B, y and d are setRootTag, requestRebind and notifyPropertyChanged. C, u, k and q are setVariable, onFieldChange, executeBindings and hasPendingBindings. initDirtyFlags does exactly what invalidateAll is meant to do, which is to mark everything dirty and request a rebind. I rename it so it becomes the library override and stays out of the class as a separate method. I could keep the d0 types and add thin wrappers that forward to the library, but that keeps both sets of names and the unclear layer I am trying to get rid of. So I change the imports to DataBindingComponent and ViewDataBinding and rename each call and override in place.

The logic inside each method stays as it is. The starting masks stay 0x4 for the main and web view bindings, 0x2 for the hashtag binding and 0x1 for the image binding. The callback source ids, the variable ids checked in setVariable (2 for the main fragment, 4 for the hashtag model, 1 for the activity), the slot counts passed to mapBindings and the casts from the bindings array do not change. Calling mapBindings unqualified only works if AbstractMainBinding and the other base classes extend ViewDataBinding, and that still needs a look. Several comments still talk about "the first k". I should probably reword those so they match executeBindings.

The same renaming has to reach everything these classes touch. That covers the abstract base bindings, whose constructors must take a DataBindingComponent, and any caller of initDirtyFlags or of the old single-letter methods. Any remaining uses of the d0 package elsewhere in the project also need renaming. The hashtag, web view and image bindings get the same treatment as the main one, so that no class is left half on the old names.

A test should inflate each binding and check that hasPendingBindings is true right after construction. After executeBindings it should be false. setVariable should return true for each binding's accepted id, and the image binding should return true for any id. For the main binding, a test should also confirm that clicking firstButton and secondButton reaches the handlers for their own callback ids and not each other's. The slot comment warns that swapping those casts would still compile while crossing the click handlers.